The nullability annotations on the settings industry picker (`IndustryDialog`, its `IndustryRow` and `IndustrySelector`) use annotation types with opaque names that the IDE, Kotlin callers and lint do not recognise. Nullability on `createDialog`, the row accessors, `equals`, `selectedOption` and `getSelectedCode` therefore has to be guessed. Sibling classes such as `SettingsActivity`, `MinutesExportDialog` and `AudioMemoListAdapter` have the same problem. Every nullability marker should be a standard, widely understood annotation, so that tooling flags misuse and the intent is obvious to readers. Runtime behaviour must stay exactly the same.

Right now most public members of `IndustryDialog` carry one of two annotations whose names, `ye8` and `gh8`, tell a reader nothing. From how they are used I can work out the meaning. `ye8` sits on `INSTANCE`, `FONT_FAMILY`, the `createDialog` parameters and return value, the three final fields of `IndustryRow`, its getters, `copy` and `toString`, and the `IndustrySelector` constructor parameters and `onSelectionChanged`. `gh8` sits only on the `equals` parameter, on `selectedOption` and on `getSelectedCode`. So `ye8` means "never null" and `gh8` means "may be null". The body of `getSelectedCode` confirms the second one, because it guards `this.selectedOption != null`.

The problem is that nothing outside this code knows that. The Kotlin compiler sees no platform nullability on these Java signatures, the IDE cannot warn when a caller passes null into `createDialog`, and a maintainer has to reverse-engineer the meaning each time. Whatever those two types are, their names are unclear. They are not a vocabulary any tool understands.

I want to use `org.jetbrains.annotations.NotNull` and `Nullable`. I did consider reusing the other in-house markers. `SettingsActivity` and `AudioMemoListAdapter` use `NonNull2` and `Nullable3`, but those names are just as opaque, so adopting them would spread the problem rather than fix it. I also considered the androidx nullability annotations. The JetBrains pair is what the Kotlin toolchain pairs with the `Intrinsics.checkNotNullParameter` calls already in this code base, and the neighbouring files are moving to the same pair. Using one vocabulary everywhere matters more than which one it is.

The main risk is flipping a meaning by accident, so the mapping must be mechanical: `ye8` becomes `NotNull` and `gh8` becomes `Nullable`, with no case-by-case judgement. Three spots deserve a second look:
- `equals(Object)` takes `Nullable`, which matches the `Object` contract.
- `selectedOption` takes `Nullable`, because the selector may start with no match; the constructor comment says the current code can match either an option's code or its label, so it may match neither.
- `getSelectedCode` takes `Nullable`, because of its null guard.

The unchecked cast of `onSelectionChanged` in the constructor keeps its `NotNull` marker and its behaviour. I am not tightening or loosening any contract here, only renaming the marker.

Beyond this file, I need to add the two JetBrains imports and then check:
- whether any import or same-package reference to `ye8` and `gh8` remains and can be dropped once nothing uses them;
- whether those types are used elsewhere in the project with a different meaning, which would make a blind mapping wrong there;
- that the JetBrains annotations are actually on the compile classpath for this module, which is probably already true through the Kotlin stdlib.

`SettingsActivity`, `MinutesExportDialog` and `AudioMemoListAdapter` get the same treatment. `MinutesExportDialog` and `AudioMemoListAdapter` also pick up an `androidx.annotation.StringRes` import.

These annotations have class-file retention and do not change runtime behaviour, so a behavioural test should show nothing new: opening the industry sheet, preselecting the current code, and confirming a choice should all behave exactly as before. What a check should pin down is mostly at compile time. The module builds. A Kotlin caller that passes null to `createDialog` or to the `IndustrySelector` constructor now gets a compiler error or warning. A Kotlin caller that reads `getSelectedCode()` is forced to handle null. A search of the module should find no remaining `ye8` or `gh8` usages.